The chat image code is stuck halfway between two styles. Some places use the old standalone helpers for nullable Booleans and numbers and a getter call for the current user's id. Others already use extension-style calls and property access. The image loaders also take per-call flags for origin, quote and thumbnail that callers pass inconsistently, and some call sites no longer match the image bean's field names. I want the image banner adapter and its sibling views to use one consistent style and the current loader signatures, so the chat module compiles cleanly without changing which images get shown or saved.

Today `ChatShowImageBannerAdapter` checks flags with `isTrue(data.sensitive)`, `isTrue(data.isAvatar)` and `isNullOrFalse(data.origin)`. It compares `data.senderId` against `AppCache.getUid()` through the `getUid` import. The "load original" button calls `imageView.loadChat(data.url, isOrigin = true)`. `ChatImagesFragment` already reads `AppCache.uid`, so the codebase is mid-migration. The shared helpers and the loader signatures are what the other files are moving to, and this adapter has to follow.

The conversion is mechanical. Each `isTrue(x)` becomes `x.isTrue()`, and each `isNullOrFalse(x)` becomes `x.isNullOrFalse()`. `AppCache.getUid()` becomes `AppCache.uid`, and the import switches from `getUid` to `uid`. I keep the shape of every condition exactly. The long-press guard stays "sensitive and opened, or not sensitive". The download and display branches stay "own message, or origin null/false", so the decision between a plain download and the cached-or-300px path is unchanged. The `isAvatar` branch sets `btnSwitch` gone on both sides. I leave that as it is, because changing it is outside this cleanup. I could keep thin wrapper overloads for the old helpers and avoid touching callers, but that keeps two styles alive, which is the problem in the first place.

The loader change needs more care. `loadChat` no longer takes `isOrigin`, so the `btnLoadOrigin` click becomes `loadChat(data.url)`. That is the same call the initial display path already makes. I still need to look at how `loadChat` now decides between original and processed images. If the decision no longer comes from a flag, the button may need another way to request the full image, and that should be checked before relying on it. The same goes for the quote view dropping `isQuote`, the gallery grid dropping `useThumb`, and the `ChatMsgImageBean` renames (`origin`, `senderId`, `watermarkUrl`). The other files are moving with those, and any remaining callers probably need the same edits.

A test should pin down that own images and images with a null or false origin take the plain `loadChat` and `downloadImage` path. Other people's images with origin true should keep the cached-or-processed path and show `btnLoadOrigin`. A sensitive image should only offer saving once opened. It should also check that tapping `btnLoadOrigin` still hides the button.